When a collection page offers tour-finish notifications for the women's tour, tapping the notifications item in the menu opens the same dialog that the men's tour uses. The dialog has no idea which tour it belongs to, so the women's tour shows the men's content and may record its onboarding under the wrong tour. The dialog for the women's tour should show the women's content. Dismissing it should mark the women's tour notification onboarding as shown. A test should cover this flow from the collection screen's menu.

At present TourFinishAlertSettings.createDialog builds a bare TourNotificationDialog and sets no arguments on it. The settings object already stores a kind, where 0 means the men's tour and 1 the women's, but that value never reaches the dialog. Whatever tour the collection screen is configured for, the dialog can only act as one default variant. That is the reason the women's tour ends up with the men's dialog.

The fix that fits the existing code is to pass the tour type to the fragment through an arguments Bundle. I'll put a "type.key" string of "women" when kind is 1 and "men" in every other case. Fragment arguments survive recreation, which a constructor parameter would not. The mapping is binary, so any kind other than 1 falls back to men. The dialog side reads "type.key" and uses it to choose the content and the preference it writes. That part still needs a look to make sure the key names line up. I'll also widen the createDialog comment to say what kind means.

The test in CollectionActivityTest builds CollectionActivity with a collection id. It gets PreferencesHelper and the second push-topic settings from the Hilt SingletonCImpl component, then sets activity.tourNotificationState to a TourFinishAlertSettings with kind 1. It taps R.id.notifications and idles the main looper. Then it checks that the fragment tagged "display_tour_notifications_dialog" is a DialogFragment whose dialog is showing. After the dismiss and another idle, it checks that "women_tour_2023_notification_onboarding_shown" is true. That pins down both halves: the dialog appears from the menu, and the women's onboarding flag is the one that gets written.